The ringtone DAO interface is typed against placeholder types: bare PageSource, DataStream and a SuspendCallback parameter. Because of that, the Kotlin repository cannot build a Pager from it, cannot collect the ringtone list as a Flow, and cannot call the insert, delete and favorite writes as suspend functions. The DAO should present proper Room, Paging and coroutine types so the repository and view model can seed, page and observe ringtones.

Right now ItemsDao returns raw PageSource and DataStream and takes a SuspendCallback for its write operations. None of these is what Paging 3 or kotlinx coroutines expect. The new Repository passes dao.getRingtones() into a Pager lambda, calls dao.getListRingtones().first(), and calls dao.insertRingtones(ringtones) from a suspend function. Each of those needs a PagingSource<Integer, RingtonesModel>, a Flow<List<RingtonesModel>>, and writes whose signatures are real suspend functions as seen from Kotlin.

From Java, a Kotlin suspend function returning Unit appears as a method with a trailing Continuation<? super Unit> that returns Object. I keep the Object return and switch the callback type, so Kotlin callers see ordinary suspend calls. getFavorite gets the same typed PagingSource as getRingtones. The Room-generated implementation probably needs a check so that it matches these signatures. A test should confirm two things. First, seeding inserts only when the list Flow's first emission is empty. Second, the paging source returns RingtonesModel rows.